Every activity extending BaseActivity, LanguageSelectorActivity included, has to override timerClick, onResponseOK and onResponseError with empty bodies it never uses. This boilerplate clutters the screens and drags in an unused WkService import. Activities should carry only the code they actually need.

Right now LanguageSelectorActivity ends with three empty overrides, timerClick, onResponseOK(Object, WkService) and onResponseError. It only implements them because BaseActivity probably declares them abstract. The same empty trio sits in WorldSelectorActivity, ComposeMessageActivity, MapSearchActivity, MapPlacesActivity, BonusActivity, LogsActivity and others. These screens do their network work through startVolleyRequest and listeners, so the old callbacks do nothing. The WkService import exists only for the onResponseOK signature.

I'll delete the empty overrides and that import in every such activity. For this to compile, BaseActivity (not in these files) still needs a look: the three hooks must become concrete no-op methods, or be dropped entirely if nothing calls them anymore. I prefer no-op defaults to keeping the stubs, because the stubs add nothing. Any activity with real bodies in these methods must stay as it is. A clean build is the main check, plus confirming the language selector still calls setResult(RESULT_OK) and finishes.